The popup classes override lifecycle hooks named K() and L() and close themselves by calling t(). These names say nothing, so the popups are hard to read and maintain. Every popup should use the readable lifecycle and dismissal names, onCreate, onDismiss and dismiss, with the same behaviour as now.

In RatePopup, K() is the creation hook. It calls super.K(), binds PopupRateBinding to the impl view, then sets texts and click listeners. Both the rate and feedback handlers mark "rateTag" done and then call t() to close the popup. The same pattern appears in the other CenterPopupView, BottomPopupView, AttachPopupView and ImageViewerPopupView subclasses. RecoverOneTimePopup also overrides L() to clear the billing listener on dismiss. I am treating K as onCreate, L as onDismiss and t as dismiss. That reading probably matches the XPopup base classes, but I still need to confirm that those methods exist there under these names, so the overrides compile and actually hook in.

I rename rather than wrap. A wrapper would keep the cryptic names alive and risk running a hook twice. Each override still calls its super counterpart first, so order is unchanged. Comments that mention K() or t() must change too. This is a pure rename, so a test should confirm that each popup still binds its views on show, that a button tap closes the popup, and that RecoverOneTimePopup still clears its billing listener on dismiss.